When a signed-in user has an undelivered notification waiting, the main screen never shows it. The message is fetched but goes nowhere, so users miss announcements such as new products. The first pending notification should appear at the bottom of the main screen, showing its title and message, as long as the user's notifications setting is on.

MainActivity already launches `getNotifications()` on the view model, but nothing collects the result or puts it on screen. I'll collect `mainActivityViewModel.notifications` with a collector that hands the list to a handler. The handler ties it to the "notifications_on" preference, which defaults to true until first written. Each new list cancels the previous preference job before starting a new one, so stale lists don't keep rendering. The view itself is a `PushNotificationView` in activity_main, exposed through `ActivityMainBinding` as `pushNotification`. It shows only the first notification and goes GONE when the list is empty.

The test should fix the end-to-end path. I'll seed the backend store with a notification for anna@shop.example, with delivered false and a title and message. Then I sign in, launch the activity and wait until the view is shown. Finally I assert that it is visible and that `headerText` and `bodyText` carry the title and message exactly. The notification is built with JsonParser, matching how the store probably holds notifications as raw JSON.